The add-vehicle screen decides which photo slot to fill using bare numbers. It opens the photo picker with the type numbers 1 to 4 and matches results against request codes 101 to 108. The picker dialog defines its own names for these same values, so the screen and the dialog can drift apart without anyone noticing, and the mapping can only be followed through a comment. I want the screen to refer to the dialog's named values everywhere, with no change in behaviour, so the slot wiring is readable and stays in step with the dialog.

Today the click handler in AddVehicleActivity calls PhotoDialog with literal integers. It passes 2 for the case that otherwise shows vehicle.getLicensePic(), 1 for R.id.DriverLicense, 3 for R.id.IdLicense and 4 for R.id.business_pic. onActivityResult then branches on literal request codes. A comment explains the pairing: 101/102 fill the driver license slot, 103/104 the vehicle license, 105/106 the ID card and 107/108 the business photo, with odd codes returning a gallery Uri and even codes meaning the camera wrote a cached file. Each branch compresses the picture into a per-phone, per-timestamp PNG in KamoApp.IMAGE_CACHE_DIR and sets it on the matching ImageView.

The problem is that PhotoSelectortDialog owns these numbers. It already names its cache files (CACHE_CAMERA_ID, CACHE_CAMERA_BUSINESS and so on), and the camera branches here already use those names. The activity, though, hardcodes the type and request-code values it expects the dialog to use. If someone renumbers them in the dialog, this screen silently routes photos into the wrong slot, or drops them.

I'll switch to the dialog's constants: TYPE_BUSINESS, TYPE_ID, TYPE_USER_ID and TYPE_BUS_PIC for the picker type, and the REQUEST_CODE_OWNER_* names for the eight result codes. This keeps one source of truth and makes each branch read like the cache file it opens. I'm not defining local constants in the activity, because that would just move the duplication. I'm also not collapsing the eight branches into a table-driven helper. That would be a larger refactor of the compression and error handling and would hide the behaviour I'm trying to preserve. This should be a rename with no logic change.

The risky part is the mapping itself. The constant names don't line up with the slot names. The vehicle-license slot uses TYPE_BUSINESS and the REQUEST_CODE_OWNER_BUSINESS_* pair, and the driver-license slot uses the *_ID pair. The business-photo codes also have unusual spellings: REQUEST_CODE_OWNER_CAMERA_UBUSINESS_PICFROM_CAMERA and REQUEST_CODE_OWNER_CAMERA_UBUSINESS_PIC_FROM_PHOTOS. Before relying on them, I still need to open the dialog and confirm each name holds exactly the literal it replaces. TYPE_BUSINESS must be 2, TYPE_ID 1, TYPE_USER_ID 3 and TYPE_BUS_PIC 4. The camera codes must be 104, 102, 106 and 108, and the gallery codes 101, 103, 105 and 107. A single swapped pair would send a camera capture down the gallery path, where data.getData() is probably null.

While I'm in the file, I'll tidy bigImage so Intent and Bundle are declared where they're initialised, instead of being declared first and assigned on separate lines. It does the same thing. Nothing outside this activity needs to change, as long as the dialog already exposes these constants publicly. The comment above the result handling can stay as it is, since the numeric pairing it describes is unchanged.

A test should pin down the routing, not the names. For each of the four slots, it should open the picker and deliver RESULT_OK with the camera code and then the gallery code. It should then check that the right field (driverphoto, driverLicensePhoto, userIdLicense or businessPhoto) and the right ImageView are updated with the expected cache path. A simple assertion that each constant equals its old literal would also catch accidental renumbering in the dialog.